The codebase has several separate lazy-value holder types, each living in a different package and all called LazyHolder. Code that reads a shared lazy field, such as the blur info in BlurController, has to match whichever one that field uses. Everything should use the standard Kotlin lazy type, so the fields agree and interoperate with Kotlin code.

In BlurController, applyBlurViaReflection reads BlurSupport.blurInfoLazy into a local typed as app.render3.core.LazyHolder. Other classes use their own LazyHolder from other packages, such as lang, app.core, app.base, app.lang and core. Values are probably produced through helpers like el.b, so the declared types have drifted apart and may not even agree with what those helpers return. I am moving every such declaration to kotlin.Lazy, which callers already use through getValue(). A local wrapper would only add one more variant.

Here only the import and the local's declared type change. The method body stays the same. BlurSupport.blurInfoLazy has to be typed as kotlin.Lazy too, or the assignment won't compile, so that field and the remaining LazyHolder users still need checking. Other files in this effort also switch IntRef, ObjectRef and Failure over to their kotlin counterparts. A compile of the whole project is the real test. After that, a quick check that blur still applies on a supported SDK level confirms the lazy value still resolves.